In MainMenu, the local Intent and MenuItem variables for the issue/return ("WYDANIA/ ZDANIA") entry have capitalized names. The MenuItem local is even named CarHisEventMenu, the same as the activity class it launches. This makes the code confusing to read. The locals should follow normal lowerCamelCase naming, and the menu should behave exactly as before.

In MainMenu's setup, I create an Intent called CarHisEventIntent targeting CarHisEventMenu.class. I then create a MenuItem called CarHisEventMenu with the label "WYDANIA/ ZDANIA". Later it is added to the menu list only when ConfigVersion.config(ConfigVersion.Options.CarHisEvent) is true. Because the local has the same name as the class, a reader has to work out which CarHisEventMenu is meant at each use. A later static-member reference to the class as a plain name would bind to the variable instead. The other locals nearby, such as menu5, are already lowercase, so these two stand out.

I rename them to carHisEventIntent and carHisEventMenu. Their only uses are the MenuItem constructor argument and the menu.add call under the CarHisEvent check. I am not changing the label, the target class, or the condition. A test should pin down that the "WYDANIA/ ZDANIA" entry still appears only when that option is enabled and still launches CarHisEventMenu. testMenuNew has the same class-shadowing problem with its CarHisEvent and CarHisEventView locals, so I am giving those descriptive names as well.